The customer map screen opens even when its link points to an order id with no stored row. It then builds the map with nothing to show and probably fails further on. When the order is unknown, the activity should close quietly before any layout is set.

Right now onCreate takes the data path segments. If there aren't exactly three, or AppState.daos() is null, it finishes early. Otherwise it parses the second segment into mOrderId with Long.parseLong and goes straight to setContentView(R.layout.center_map). Nothing confirms the order exists locally. A stale or wrong link therefore gets the full map layout for an order with no row, and the code after that probably assumes the OrderState is there. I'll add the check right after parsing: load the id through daoSession.getOrderStateDao(). If the result is null, finish() and return, matching the existing early exits so the layout is never set. The daos() null check just before it means the lookup can't hit a null session.

A non-numeric second segment still makes parseLong throw, and I'll leave that alone and update the comment to cover the new exit. The rest of onCreate may load the order again. That still needs a look, because it could reuse this lookup. A Robolectric test should launch the activity with a three-segment path whose id has no stored row and assert that it finishes without a content view. A second case with a known id should check that the map layout still appears.